The ebook list's search filter changes the rows the list shows while the filtering work is still running, which on a device happens off the main thread. Tests miss this today. The list should change only when results are published, and a test should catch a regression.

The test host runs both halves of an Android Filter back to back on the main thread. A filter that rewrites the adapter's backing list inside performFiltering therefore looks correct in tests, even though on a device that rewrite races the RecyclerView from the filter thread. The base class has waiting and clicking helpers, but nothing that runs just the first half. I want a small shared helper that calls only performFiltering. That method is protected in Filter, so I'll get it from Filter.class with reflection and make it accessible. Invoking it on the adapter's filter still dispatches to the subclass override. The helper declares Exception, so a wrapped failure from inside just fails the test.

The test should call the helper on the ebook list with "CHEM" and assert the item count stays at 3. Then it should set the search text and wait for the count to drop to 1 once results are published. The adapter itself probably needs to move its list swap into publishResults.